The view-binding interfaces in the max.main framework now live under the name BindManager, not ViewBinder. The app's per-screen binder classes still refer to ViewBinder, so they no longer line up with the framework. Every binder must use the current name so the app builds and views still get bound.

VipRemindDialog$MBinder implements ViewBinder.Binder<T>, and its bind method takes a ViewBinder.Finder. It uses that finder to look up tv_vip, tv_close, tv_msg and the other Element fields by R.id. The same pattern is repeated across the activity and dialog binders: VipActivity, PDFViewerActivity, UpdateVersionDialog, and others. Once the framework type is BindManager, every one of these references points at a name that no longer exists.

The simplest fix is a rename in each binder. I change the import to max.main.manager.BindManager and switch the implemented interface and the Finder parameter to BindManager's nested Binder and Finder. The lookup calls stay as they are, and so do the casts to Element and the field assignments. A compatibility alias for ViewBinder would keep two names alive, so I prefer the rename. Some binders I haven't touched still need a look, because any one left behind breaks the build. A test should check that each screen's fields are non-null after bind.